The contact search code no longer fits the modules it depends on. It still calls the old helper that builds the contact-type filter, the old game-room owner check, the old public-account lookup, and the old chat-message row reader, so it falls out of step with the rest of the core layer. I want search to work against the current APIs of the contact, game-room, public-user and chat-message code. Friend, group and game-room keyword search, the owner check that widens channel search, and message search counts must all keep working as before.

Today the search module builds its friend, group and game-room queries by joining the contact-type table and filtering on a flag produced by ContactQueryHelper.buildContactTypeFilter(null, tableName, flag), with flags 1, 2 and 4096. It decides whether a user owns a game room through isGameRoomOwner on the game-room module. When scanning tokens it rewrites "_" to "@" and asks the public-user module isPubUserName. When loading message search results it calls ChatMsgDao.readChatMsg(cursor, start) and then reads column 0 as the count. All four of these are calls out of this module into other code.

The neighbouring modules are being brought into line in the same pass. ContactModule now owns the flag-condition builder, buildFlagCondition, and already reasons in the same flag values: 1 for friends, 2 for groups and 0x1000 for game rooms, which is the 4096 the game-room search passes. The game-room module exposes isOwner. The public-user module exposes hasUserInfo. The chat-message DAO exposes createEntity. Leaving this file on the old names would break the build or keep a second, drifting copy of the logic, so the fix is to retarget the calls, not to add wrappers that carry the old names forward.

I prefer calling the owning modules directly over keeping a separate query helper. The flag filter belongs to whoever defines the contact-type bits, and ContactModule already sets dirty markers on other modules per bit. One definition means the search filter and the refresh logic cannot disagree about which bit is which. I keep the argument order the same (null, the joined table's prefix, the flag) and still wrap the result's toString() in a WhereCondition.StringCondition. That way the SQL shape is unchanged: entity columns on the fixed T prefix, contact-type columns on tableName, and keywords escaped for quotes only.

The owner check shows up in two places: the single-talker path that decides whether to include the admin channel table, and the loop that checks both union and game-room ownership before continuing the search. Both need the new isOwner so they stay consistent. Otherwise one path could widen the search while the other does not. For the public-account check I should confirm that hasUserInfo answers the same question isPubUserName did, whether the name is a known public user. If it only reports whether cached info exists, a public account with no loaded info would flip isFinding. That needs a look in the public-user module.

For the message reader, the caller passes start as the offset of the entity columns, since column 0 is count(1). I need createEntity to honour that offset exactly as readChatMsg did. If it does not, every field would shift by one and msgSearchCnt would be read from the wrong place. Other callers of the old names elsewhere probably need the same treatment. GroupModule, ContactModule and the create-group task are already moving to renamed callbacks and fields.

Tests should pin down the following. Friend search only returns rows whose contact-type bit 1 is set. Group search uses bit 2. Game-room search uses 4096, and its keyword match covers both the remark and tGroupNameProperty. A game-room owner gets the admin channel included and a non-owner does not. An "abc_public"-style token is treated as a public account only when the public-user module recognises it. Message search entities come back with correct fields and a msgSearchCnt taken from column 0, or null when that column is null.